The scanner's collection methods are named for the wrong things, so the job that sums each junk category is hard to read and easy to misuse. The ad paths come from `collectDistinctPaths`, APKs from `collectCacheDirs`, crash logs from `collectCacheFolders`, and empty folders from `collectTempDirs`. Each category's collector should carry a name that says what it finds, so that maintainers do not wire the wrong category to the wrong total.

In the job, each junk category calls a scanner method, turns the paths into items, sums their lengths and adds that to the running total. The calls are correct, but the names do not match what they feed. The ad block calls `collectDistinctPaths`, whose comment says it records directories with "ads" or "adver" in the name. The APK block calls `collectCacheDirs`, even though its results go through `AppUtils.getApkInfo`. The crash block calls `collectCacheFolders`, and the empty block calls `collectTempDirs`, whose comment says it records empty directories outside Android/. Read next to the real cache and temp blocks, these names suggest the wrong code runs, and a later edit could easily swap one for another.

I want a rename only, not a rework of the scanner. The new names are `collectAdFiles`, `collectApkFiles`, `collectCrashFiles` and `collectEmptyDirs`. Each keeps its signature, callback type and return value. I am not merging the collectors into one method with a category parameter. The callbacks differ per category (`DirPathFilter`, `PathUpdateLambda`, `MessageUpdateLambda`, `TextUpdateLambda`), so a merge would change behaviour, and this should stay mechanical.

The rename has to happen in the scanner class and at every call site in this job together. Other callers in the project probably use the old names too, so I still need to search for those before the build will pass. Since logic does not change, the existing checks still apply. Missing paths map to null and count as zero, and a null APK info adds neither size nor an item. A test should call each renamed collector on a known tree and check that each category's total and item count come out as before.